The publish-post screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `d` and `h` on EventBus, Glide, ImmersionBar and the disposables container, plus `a =` inside `@Subscribe`. None of these match the public APIs of those libraries, so the fragment does not build against them. It should use the libraries' real method names. Nothing the screen does should change: it still registers for events, posts the publish result, fits the toolbar under the status bar, grabs a video cover bitmap and tracks the permission subscription.

Today the fragment reaches its libraries through single-letter members. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().a(this)` and `.c(this)`. It sends the publish result with `.d(postState)`. The toolbar is fitted with `ImmersionBar.a(...)`. The cover is loaded with `Glide.b(...).h().a(path).a(new com.bumptech.glide.request.a.c<Bitmap>…)`, and that target overrides two methods both named `a`. The location permission request is added with `getDisposables().a(...)`. Both subscriber methods carry `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these names point to, and they don't resolve against the published libraries.

The fix is to map each call to the public API based on where it sits and what arguments it takes. A call on `EventBus.getDefault()` with `this` in `onCreate` is `register`, and its partner in `onDestroy` is `unregister`. The one taking a `PostState` is `post`. The annotation attribute that takes a `ThreadMode` is `threadMode`. `ImmersionBar.a(fragment, view)` used for a title bar becomes `setTitleBar`. The Glide chain is `with`, `asBitmap`, `load`, `into`. `CompositeDisposable` uses `add`.

I could instead add small adapter classes that expose the short names, which would leave this file untouched. That would just hide the real libraries behind names nobody can read, so I'm going straight to the public API. For the Glide target I'm choosing `CustomTarget` over the older `SimpleTarget`. `CustomTarget` needs exactly the two overrides already present: the `Drawable` one becomes `onLoadCleared` and stays empty, and the `Bitmap` plus `Transition` one becomes `onResourceReady`, which still calls `saveCoverBitmap`.

The annotation is where I need the most care. If `threadMode` were dropped, EventBus would fall back to delivering on the posting thread. Then `publishEvent` and `onMsgEvent`, which touch UI state, could run off the main thread. Keeping `ThreadMode.MAIN` on both preserves current delivery. The register and unregister calls stay in `onCreate` and `onDestroy`, so the subscriber lifetime doesn't change. The location-permission flow described in the comment above that call is outside this task, and I'm only renaming the `add` there. I'm also fixing the Glide target class by its fully qualified name, so no new import is strictly needed for it. I still need to check this file's imports for `Transition`, `EventBus`, `Subscribe` and `ImmersionBar`, since they have to resolve to the real classes.

The same pattern shows up elsewhere: `CommWebViewFragment`, `BaseListDynamicFragment`, `WebViewFragment` and `TextVoteActivity` also use short names for EventBus, ImmersionBar and disposables. They need the same mapping so the project builds as a whole. Other files probably do too, and a project-wide search for calls like `.a(` and `.d(` on these receivers is worth doing.

For verification, the first bar is that the module compiles against the stock libraries. Beyond that, a test should pin down a few things:
- After a successful publish, exactly one `PostState` with `accessLevel` 1 carrying the post reaches subscribers.
- `publishEvent` and `onMsgEvent` run on the main thread when an event is posted from a background thread.
- After `onDestroy` the fragment no longer receives events.
- Loading a video path ends in `saveCoverBitmap` being called with a non-null bitmap.